ParagraphAdapter refers to its layouts, view IDs and highlight color by raw integers such as 2131558547 and 2131100462. Nobody can tell what these point to, and they silently go stale when resources are added or reordered, which can lead to wrong views or crashes. These references should use the named resources instead, so the code can be read and keeps working when the resource set changes.

In ParagraphAdapter, onCreateViewHolder inflates the paragraph row and the switch row using hard-coded integer layout IDs, and it finds the paragraph's TextView with another literal. The highlight loop builds a BackgroundColorSpan from context.getColor(2131100462). These values are only meaningful for one particular build of the resource table. Once resources are added or renamed they can point at the wrong resource or at none. I am replacing each literal with its generated R constant: R.layout.paragraph_item_view, R.id.paragraph_view, R.layout.footer_item_view and R.color.known_word_background. That requires importing com.galbenix.read.R. Behaviour should stay the same as long as each name maps to the resource the literal was meant to reference.

This adapter does not stand alone. SelectionHandle looks up the same paragraph TextView, and SwitchHolder finds the switch inside the footer row, so both should use the matching constants. The holder classes and the word and content adapters are being converted the same way. Some name pairings look odd, for example AudioItemHolder's title uses R.id.audio_desc while FavoriteAudioHolder's title uses R.id.audio_duration. Those pairings still need a check against the layout XML. To test this, I would inflate both view types, then assert that textView is non-null and that a highlighted word gets a span with the expected color.